The connection tile shows the bridge state and, when "Phone info on tile" is on, the phone's battery. It never says which phone that is, so someone with more than one phone can't tell which one the watch is bridged to. The tile should also show the phone's name, under the same setting. Neither the name nor the battery should linger once the phone has dropped. The tile should also refresh whenever the connection phase changes.

Right now the tile reads only `BeltaTraService.appContext.batteryLevels` and adds a "Phone battery N%" line. It shows that line only if the value is non-null and the `show_phone_info` preference (default true) is set. The app context already exposes `deviceName`, the name the phone reports, so the data exists and just isn't used. I'll take `appContext` once into a local and check it for null. I'll check the preference once for both lines. Then each line is added only if its own value is non-null: the name first, then the battery. That way a phone that has reported its battery but not its name still shows one line. The name line uses the same small grey style as the battery line.

Showing the name only helps if it's current. So on disconnect the connection manager has to clear `levelState` and `deviceName` to null. Otherwise a dropped phone's name and battery would stay on the tile. The tile also has to be asked to redraw. The sink that publishes each connection phase should request a tile update alongside the notification update. Tests should pin down several things: the tile text reads state, then name, then battery. After a drop both values are null. A phase change triggers a tile update request.